The layer histogram class no longer compiles against the current histogram, geometry and placement APIs. It still calls old histogram methods for sizing, filling, finalizing, saving and cell lookup. It still uses an integer-pair type and a 32-bit point type that callers have dropped, and it still casts points to a commons-math vector. Please bring it in line with the current APIs so it builds and its callers can use its bin ranges and endpoints. Bin-range and endpoint results should keep their meaning, and histogram images should still be written to the same target path.

Right now LayerHistograms builds its grid as a Histogram sized with source.width() and source.height(). It fills the grid with fill(...), passing a lambda that casts each point to Vector3D and calls toArray() before testing pointFilter, and then it calls finish(). It saves the image with saveImage(target.toString(), 50). For sizing it reads grid.width() and grid.height() in computeLimit, in the profile-building branch and in binEndpoints. getBinRange and findBinRange return IntPair, and binEndpoints returns a Pair of Point32. None of this matches the current Histogram and geometry surface any more, and the imports of IntPair, Point32 and Vector3D are probably dead or gone for this file.

The mapping is mostly direct. Width is columns and height is rows, so every width() becomes getColumns() and every height() becomes getRows(). I have to keep the orientation logic exactly as it is: U uses rows in computeLimit and crossSize, and U takes columns as binCount. Swapping the two by mistake would silently transpose the profiles, and nothing would fail to compile. For filling I switch to addPoints(points, 1, pointFilter, null, false, false) and to update() in place of finish(). This passes pointFilter straight through, without the Vector3D cast. That is the point of the change, because the layer's points are no longer commons-math vectors. Still, I need to check that pointFilter's declared type matches what addPoints expects, and what the new null argument means. Saving becomes write(target, 50, false, null), which takes the Path directly instead of its string. I still need to look up what the extra false and null arguments control, so the output matches what saveImage produced.

For ranges I use Point3 in place of IntPair, built with two arguments and read through .x and .y. The cell lookup becomes toCellIndex(local.x, local.y), which also returns a Point3, and the cell.x / cell.y selection by orientation stays as it is. Placement access changes too. The owner's orientation now comes from getOwner().getGroup(), and the surface position comes from getPosition(false) where getMidpoint(false) was used before. I should confirm that getPosition really gives the midpoint, because findBinRange searches outward from that cell. binEndpoints now returns Pair<HomogeneousPoint, HomogeneousPoint>, which matches what getCellPosition already returns and what toWorld produces here.

I could have kept IntPair and added a small adapter around the new Histogram. But the callers I am touching alongside this class, BarreLayout and the axis group, already key their ranges by Point3, so an adapter would only move the conversion somewhere else. Using Point3 throughout keeps the types consistent at the boundaries.

There are some edge cases to watch. getBinRange still returns null when no filtered profile exists for the orientation, and findBinRange still returns null in the same case. Otherwise getBinRange returns 0 to counts.length - 1. findBinRange still clamps its end to profile.getBinCount() - 1. The two-argument Point3 constructor should leave the third component neutral, and it is worth checking that equality and hashing on Point3 behave properly, since BarreLayout uses these values as map keys. Other files still need attention. The axis group code still calls getGrid().width() and height(), and FretboardLayer uses names like getColumnCount and cellCenter. Both should be reconciled with whatever Histogram actually exposes.

A test should build a small grid with known points and check several things. The column and row counts should match the source. Filled cells should respect pointFilter. getBinRange should span exactly 0 to the last bin for each orientation. findBinRange should locate the cell under a placement's position and return a Point3 inside the bin bounds. binEndpoints for U and V should hit the first and last cells along the correct axis. Writing the histogram should produce a file at the resolved path.